The result handlers still use the older editor and callback vocabulary, where the method names do not make clear whether content is replaced, appended, or set as the result. They need to match the renamed API so the project builds consistently, with exactly the same on-screen behaviour.

In its non-exact branch, this handler makes the editor non-editable. It fills the editor with a hint expression: "Result (" plus the press_s_d_to_see_exactly_value string, formatted with the keyboard_convert_decimal_fraction label, plus ")". It puts the OutputResult in the output slot and calls setSolution. The hint string is fetched through getComputeState, and the editor is driven through setExpression and setOutput. Those names are going away. The editor now exposes replaceWith for wholesale replacement, concat for appending, and setResult for the answer, and the callback provides getPresenter for string lookup. I could keep thin aliases under the old names, but that would leave two vocabularies side by side. Migrating every call site is cleaner.

The change here is mechanical. The hint text, its format argument, the ordering, setEditable(false) and setSolution(result) all stay as they are. I need to keep the semantics straight. setExpression maps to replaceWith, not concat, just as it does in every other handler. In the two-variable and four-variable handlers, showExpression becomes concat right after a replaceWith of an empty Expression. The multi-solution, two-variable, four-variable and max/min handlers need the same migration. Other call sites probably do too, so I still need to check them. A test should pin down that the editor shows the same formatted hint, holds the result, is non-editable, and that the stored solution is the result.